When the zone map is initialised without a completion callback, it never counts as initialised, so every later call parses the KML asset all over again. The asset stream is also never closed. Initialisation should happen once whether or not a callback is given, and the stream should always be released.

Right now, after parsing and enqueuing the PrecomputeNeighbourhoodWorker, `isInitialized` is set only inside `onLoaded?.let`. So init(null) leaves the map uninitialised, and a later call parses the asset again and enqueues another precompute job. The old comment describes this behaviour. I see no reason for the flag to depend on whether the caller wants a notification. I'll set `isInitialized = true` unconditionally and then call `onLoaded?.invoke()`. The flag still gets set before the callback runs, so a callback that checks it sees true. On an exception the flag stays false, as it does today, so a retry is still possible.

The `inputStream` is never closed. A `finally` that closes it covers both success and failure. I should check that `inputStream` is declared outside the `try` so the `finally` can reach it. A test should call init(null) twice and check that parsing happens once. It should also check that the stream is closed, including when parsing throws.